The view-lookup helpers on BaseActivity carry a stray "2" suffix (findButtonById2, findTextViewById2). The unclear names sit awkwardly beside findEditTextById and make screens like SatcomIPAddressActivity harder to read. They should be renamed to plain names, with every activity that uses them updated.

BaseActivity exposes findTextViewById2 and findButtonById2, which only cast the result of findViewById. findEditTextById already uses the plain name. It is unclear why the "2" is there, and it suggests a first version exists somewhere, which confuses anyone reading SatcomIPAddressActivity. I'll rename both helpers in BaseActivity to findTextViewById and findButtonById and keep their bodies and visibility the same. I'd rather rename than add aliases, because aliases would leave two names for one behaviour. PreferencesUtil has the same suffix on getString2 and setString2, as WapActivity shows. I'll treat those the same way and switch its callers to getString and setString.

The rename touches every subclass. Beyond this screen that means WapActivity, MediaLinksActivity, StatusLogsActivity, ManageConnectionActivity, RouterPasswordActivity, SpeedTestHistoryActivity and DevicesConnectedActivity, and probably more. I need to check that no subclass already declares a method with the new name, since that would become an override. The compiler catches any caller I miss. Behaviour does not change, so a successful build plus a quick smoke test of the settings screens covers it.